The theme history DAO is written against types and methods whose names are unclear: the database is a `w_2`, and transactions run through calls such as `b()`, `a()`, `i()`, `n()` and `j()`. It cannot be read or reviewed without guessing what each call does. It also does not fit the other DAOs, which are written against the standard androidx Room API. I want this DAO expressed in that same public API so that it is readable and consistent. Its behaviour must not change: paging, insert-or-replace, NULL dates, transactional inserts and clearing history.

The DAO does four things. Its insertion adapter binds `themeId` and the converted `dateAdd` into an INSERT OR REPLACE on `tblThemeHistory`, and a null timestamp is bound as SQL NULL. `clearHistory` acquires a shared DELETE statement and runs it inside a transaction. `getHistory` pages through 12 rows at a time, newest first, by `date_add`. `insertHistory` writes all entries in one transaction. All of this goes through `w_2`, `g_2`, `a0_2`, `y`, `f_2` and helper calls such as `k1.c_2.b` and `k1.b_2.a`, and what they mean is unclear. The sibling DAOs for requests and favorites now use `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. This DAO should do the same.

Going by how each call is used, the mapping looks straightforward. `b()` is the suspending-transaction assertion, `a()` the main-thread assertion, and `i()`, `n()` and `j()` are begin, mark successful and end transaction. On the statement types, `c()` is `createQuery`, `e` is `bind`, `x` is `bindLong` and `n` is `bindNull`. `y.t`, `x` and `u` are `RoomSQLiteQuery.acquire`, `bindLong` and `release`. The two `k1` helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I keep the control flow exactly as it is: the assertion runs before any statement is acquired, and the try/finally and try/catch shapes stay the same.

The one place that is not a straight rename is the end of `clearHistory`. Today the success path reaches into the shared statement's fields. It compares `statement` against `sharedStatement.c` and clears the `sharedStatement.a` flag only when they match. `SharedSQLiteStatement` does not expose those fields publicly, so I replace that inline check with `release(statement)`. The failure path already calls the release method (`d`). As I understand Room's `release`, it performs the same compare-and-clear, so a separately created statement is still left alone and only the cached one is marked free. The comment above that spot already describes this and can stay.

I keep `HistoryInsertionAdapter` extending the raw `EntityInsertionAdapter`, with `bind` taking an `Object` and casting it. Making it generic would be tidier, but it would change more than this task needs. The field is still declared as `EntityInsertionAdapter<ThemeHistoryEntry>`, so callers see the typed form. The stray `new AtomicBoolean(false)` in the constructor has no visible purpose. I leave it as is, because removing it is not part of this change.

Beyond this file, the constructor now takes a `RoomDatabase`. Whatever builds `ThemeHistoryDaoImpl`, probably the database class, must pass that type, and that still needs a look. The clear statement's assignment in the constructor should still create `ClearHistoryStatement`, and `ThemeHistoryDao` itself should need no change. The `DateConverter` call and the column names `themeid` and `date_add` stay as they are.

A test should pin down the behaviour that must survive. Inserting the same `themeid` twice leaves one row with the later date. A null `dateAdd` is stored and read back as null rather than failing. Inserting a batch where one entry fails commits none of them. `getHistory(0)` returns at most 12 rows in descending `date_add` order, and `getHistory(24)` starts at the 25th newest row. `clearHistory` empties the table and can be called twice in a row, which shows the shared statement was released and can be reused. If possible, a forced failure during the delete should still release the statement and end the transaction.